The section-building loop in AppListLoader is harder to read than it needs to be. It copies `sections` into a redundant local alias, and it refers to JSONArray by its fully qualified name in one spot even though the simple name is used just below. Please tidy this up so the loop reads cleanly. Loading behaviour must not change: classify ids, icons and the parsed URL entries stay exactly as they are.

Right now the loader adds the collection entry at position 0. It then assigns `sections` to a local `sectionList` and loops over that alias, giving each section classify id i + 1 and copying its classify name and icon. For each non-null item in the section's list it parses `item.getUrl()` as a JSON array and turns every key/value pair into an EncryptUrlModel. The alias adds nothing, because both names point to the same list. The `org.json.JSONArray` qualification also adds nothing: the code right after it already uses `JSONObject` unqualified, and `new JSONArray(...)` appears without a package prefix on the same line. So the simple name must already resolve to the org.json class, probably through an import. I'll check that import before dropping the prefix.

I'm using `sections` directly, not renaming the field or pulling out a helper, to keep this a purely cosmetic change with no change to control flow. The id-to-position mapping (i + 1) and the null and empty checks on each list stay as they are. There is nothing new to test. The existing behaviour I'd want pinned down is that section i ends up at list position i + 1 with a matching classify id, and that a URL array like [{"a":"x","b":"y"}] still produces two models.